The received-gift path in PureMsg still relies on the old gift parser and its result type from the core gift request package. That parser is being retired in favour of the AppHelper gift parsing. PureMsg should move over so it stops depending on the old type, while still recording the last gift time for incoming gift messages.

Today, when a letter message has type 24 and sendOrReceive is 2, PureMsg calls AppHelper.parseGift on letterMsg.extra and gets a Gef back. If the result is not null, it parses its code field with Long.parseLong into userInfo.lastGiftTime inside a try block. The need is to drop the dependency on Gef. The AppHelper side is being reshaped around that too: the Kotlin object's methods are gaining @JvmStatic so Java callers like this one can keep calling them statically. So I switch to AppHelper.parseGiftInfo, which probably returns a GiftMsgInfo from the group listener package, and update the import.

The rest of the block stays the same: the null check, the try around Long.parseLong, and the read of the code field. That means GiftMsgInfo has to expose a code field with the same meaning, and I still need to confirm that. I also need to check that parseGiftInfo returns null on bad or empty extra, just as the old parser did, because the guard here relies on it. Any other callers of parseGift elsewhere also need a look. A test should feed a received type-24 message with a numeric code and check lastGiftTime. It should also check that a non-numeric code or unparseable extra leaves lastGiftTime untouched without throwing.